The tool tests cover PDF viewing, image upload, item picking, sharing and tracking. They say nothing about three screens people see all the time. The first is the type sheet that opens from a placement's publish screen. The second is the settings page, which should end with the logout button. The third is the update dialog, which should show a "later" button for an ordinary update and hide it for a forced update. Any of these could regress without a test failing. I want tests that pin down what each one shows, so a broken layout or a wrong button set gets caught.

The test class already drives screens through the `Screens` helper. It logs in, opens an activity and reads the visible text with `Screens.texts`, which joins the labels with " | ". So I can write the new checks as assertions on rendered text rather than on internal state. That matches what a user would notice and follows the style of the tests already in the class.

For the placement type sheet, I open `DxzfPublishActivity` and click `rlPublishType`. Then I expect the sheet to list every entry of the `roadshow_dxzf_type` string array, followed by a cancel item, "取消". I build the expected string from the resource array itself instead of hard-coding the names. That way, a later wording change to the types doesn't break the test, while a missing or reordered type still does. I'm assuming the sheet renders inside the activity's view tree so that `Screens.texts(p)` sees it. That needs a look when I run it, because if the sheet is a separate dialog I would have to collect from its window instead.

For settings, the point is the ending. The page should finish with "修改密码 | 退出登录 |", with the change-password entry directly before logout. An `endsWith` check covers that without tying the test to every row above it, which are more likely to change.

The update dialog is the subtle one. `UpdateActivity` takes an `Upgrade` extra, and `updateStatus` decides the kind of update. Status 1 should offer "立即更新" and "以后再说". Status 2 is a forced update, so only "立即更新" should appear, and I'll note that meaning in a comment. I reuse `RoadShowApp.upgrade` after login instead of building an `Upgrade` by hand. That keeps the description text "修复已知问题" consistent with what the app actually received, though I should confirm that field gets populated by login or by opening `MeAboutActivity`. The offer appears as a `Dialog`, so I take `ShadowDialog.getLatestDialog()` and use `Screens.collect` on its decor view. I open the activity from the about screen for both statuses in one loop. Because the latest dialog is re-read on each pass, the second pass checks the new dialog and not the first. Here the expected text ends with a trailing " | " separator, unlike the joined form, and that follows from how `collect` appends.

The only other changes are imports: `Dialog`, `ShadowDialog` and the activity, app and model classes. Each assertion passes the shown text as its message, so a failure reports what was actually on screen.